When a paid sale is reopened and goes to its payment step, the client's debit or credit line is wrong whenever that sale used the client's credit or took over their debt. Take a client who had 40,00 of credit that the sale used: the step shows 80,00 of credit. Take a client whose 40,00 of debt the sale took over: the step shows no debt. The line should show the client's balance as it stood before this sale, 40,00 of credit or 40,00 of debt, so whoever edits the payment does not hand out credit twice or drop a debt.

In `VendaCadastrarParte3`, the task that loads the client's debit and credit rows first drops every row whose sale id matches the sale being edited, and only when that sale has an id. It then sets the client's `debitoCredito` to `ClienteUtils.getTotalDebitoCredito` of what remains, plus `VendaUtils.getDebitoCredito(venda)`. The comment above that line explains the addition as putting the sale's own amount back so that it counts as available.

That addition is the bug. Once the rows this sale wrote are removed, the total is already the client's balance before the sale. Adding the sale's own debit or credit on top applies that amount a second time. When the sale used 40,00 of credit, the 40,00 turns into 80,00 of credit. When the sale took over 40,00 of debt, the debt cancels out to nothing. Keeping a reopened sale from counting its own open amount as the client's debt relies on the removal, and the removal is correct. The extra term is what is left over and wrong.

The code allows two fixes: keep every row and add the sale's amount back, or keep the removal and drop the addition. I am dropping the addition. The removal matches on the sale id the rows carry, so it takes out exactly what this sale wrote, including its open amount. Adding back depends on the sale's own field agreeing with its stored rows, and it would still leave the open-amount row in the total. The comment has to change too, because its example of 30,00 plus 10,00 giving 40,00 now describes the wrong behaviour. The new comment should say that the rows this sale wrote are left out, so 40,00 of credit the sale used shows as 40,00.

For edge cases: a sale with no id removes nothing and now adds nothing, so it shows the stored total as it is. That is probably right for a new sale, but I still need to check whether a new sale can already hold a typed `debitoCredito` when the load runs. A sale that neither used credit nor took over debt gives the same total as before, apart from any open amount, which is already excluded.

The existing test `vendaReabertaNaoContaSeuProprioDebito` builds one fixed scenario inline. I want to reuse it, so I am turning its body into a helper. The helper takes how much of the first 40,00 sale is paid, and the second 260,00 sale's discount, `debitoCredito` and paid amount. It returns the debit or credit label of each `VendaCadastrarParte3Intro` it finds, followed by the step's label. Collecting the intros into a list matters because a fully paid sale probably opens no intro, so its result has only one entry where the old case has two. A small `pagar` helper adds one cash `FinanceiroTO` only when the value is above zero, so an unpaid first sale leaves the client with 40,00 of debt. The old assertion stays the same through the helper, with arguments 0, 10, 0 and 100.

The new test should pin down both directions. In the first case, the first sale is paid 80, the second uses -40 and is paid 220, and the step shows the abbreviated credit of 40,00. In the second case, the first sale is unpaid, the second takes over 40 and is paid 300, and the step shows the abbreviated debt of 40,00. The values in each case add up so that the second sale is fully paid. The test's Javadoc and the class summary should also say that the credit or debt a reopened sale used is not shown again as still available.